Compressing a captured photo before it is used leaves it smaller than it should be, and the result is not usable afterwards. A 2000×1000 photo compressed at quality 80 should come out 1000 pixels wide, halved but no smaller. Other image handling should keep working, and a regression test should hold this size so later changes to the compression step cannot shrink photos again.

compressImageFile in parallelOnlBusiness takes a file path and a quality, decodes the image, downscales it and writes it back over the same path. The downscaling step probably overshoots, perhaps by picking too large a sample size or scale factor for wide images, so a 2000-pixel-wide photo lands well under a sensible width. I still need to read how the target size is derived. I would fix that calculation rather than add a resize pass afterwards, because a second pass means decoding and re-encoding the file again.

For the test I write a 2000×1000 bitmap into the app cache directory and call compressImageFile(photo, 80). The file is named .jpg but holds PNG data, so decoding has to go by the file's content, not its extension. Then I check that BitmapFactory.decodeFile reports a width of exactly 1000. Under Robolectric, decoded dimensions come from the shadow bitmap classes, so I should confirm they apply sample sizes the way the device does. Otherwise the assertion proves nothing.